The animal details screen misbehaves when the server's reply is not what it expects. If a reply is an HTML error page instead of JSON, or an animal record arrives with only some fields (for example no fun facts or folk stories), the screen can crash or get stuck with dead buttons. After a failed "collect" attempt, pressing the button again should still work. I want the screen to survive unreadable or partial replies, keep its buttons usable, and still list an animal that lacks some details. Visitors often have poor connections, and one bad reply should not cost them the screen.

The test's `open(near)` helper builds the intent for animal 131 and adds the visitor's coordinates when `near` is set. It then sets up the activity and waits until `detail1RV1` holds 9 items. Every test goes through that wait, so I cannot open a screen whose first load gets a bad reply: the wait would never finish. I am splitting the work. A `build(near)` helper only constructs and sets up the activity. `open` calls it and keeps the existing wait, so the current tests behave as before.

The gap in coverage is the failure path. Today nothing checks what the screen does when the server answers 200 with an HTML page, or with JSON missing most of the data. My guess is that the reply parsing either throws on the main thread or bails out before the buttons are enabled again. The app code still needs a look to confirm which. I could patch each handler to catch its own parse error, but the other screens have the same weakness. Their tests now pin down the same outcome: the screen stays usable and nothing crashes. So for this screen I want a test that states the required behaviour, not one tied to a particular fix.

The new test opens the screen near the animal and makes the server return `<html>Server error</html>`. It then presses `detailBt3`, `detailBt1` and `detailBt2`, taps `adoptBt1` in the dialog that appears, and reports a completed purchase through `onPurchasesUpdated`. It also builds a second screen, so the load path meets the bad reply too. It waits until four requests have reached the test host, lets the looper settle, and asserts that `detailBt3` is still enabled. A second part answers with data that has only `local_name` and checks that a fresh screen still fills its list to 9 items. An animal without fun facts or folk stories is a real case, not just an error.

I am also extending the existing collect test. After the `cannot_find` dialog appears, pressing `detailBt1` again with a success reply must send a request that contains `visitor_id=1`. That proves the button is not left dead after the first attempt. If the app code needs changes to make these tests pass, they belong in the activity's reply handling.